GestureSeekBar has a few gesture bugs. The first horizontal drag after a touch-down can jump, because the last-touch position is stale. The user listener can receive a progress change twice, once as a user change and once as a non-user change. It can also crash when no listener has been set. The three-argument constructor ignores the style attribute it is given. The seek bar should report each change exactly once and respect styles.

On ACTION_DOWN the view records downX and downY but leaves lastX and lastY at their values from the previous gesture. Movement handling probably computes deltas against lastX, so the first step of a new drag can be measured from wherever the last gesture ended. I set lastX and lastY to the down point so each gesture starts clean. In the drag path I call setProgress and then report to userSeekListener with fromUser true. But setProgress also fires the wrapped listener with fromUser false, and that wrapper forwards non-user changes, so the user sees the same value twice with opposite flags. I could drop the explicit call, but then a gesture would be reported as a non-user change, which is wrong. Instead I raise a guard field around my own setProgress call and have the wrapper skip forwarding while it is set. The wrapper also gets a null check on userSeekListener, because it calls getUserListener without one.

Separately, the three-argument constructor calls super with only two arguments, which drops defStyleAttr. Tests should check that a drag produces one onProgressChanged with fromUser true and that programmatic setProgress still produces one with false. They should also check that setProgress with no listener set does not crash, and that the second drag starts from its own down point.